Several payment paths cast values to types they already have, such as the reader readiness value in the EMV action factory. These casts only add noise and compiler warnings, and one comment wrongly warns of a ClassCastException. The code should read cleanly and behave exactly as before.

In both EMV success branches of EmvActionFactory, I read cardreaderPayments.readerReadinessStates.value and cast it to InteractionReadiness before checking cardInserted and emvDipReady. The comment on the second cast says it throws if the value is not an InteractionReadiness. That warning only matters if the value's declared type is wider. The value is probably already typed so that cardInserted and emvDipReady resolve on it directly. If so, the cast is a no-op and the comment describes a failure that cannot happen, so I drop both casts and the comment. I could switch to a safe cast with a fallback instead, but that would add a dead branch and invent behaviour for a case the types rule out.

The same kind of redundant cast appears in ProcessingEmvNotCancelableHandler, RealOfflineStorage and BeginEmvProcessingPaymentAction. I clean those up together so they match. The build should confirm that each receiver's static type is enough. Tests should show that behaviour is unchanged. A card that is inserted with dip readiness Ready still goes to ProcessingChipCard, and the second path still treats NotReady.InPayment as dip-ready.